The log-upload result handler still treats the runtime call object from dispatch key 98651 as a CallController when it checks whether the camera is off and when it resets the audio-only/video-muted state. Other code already reaches that object as a MeetingController. The handler should use that same meeting-level view, so that toasts are suppressed in audio-only mode and the video-muted flag is cleared after upload, as they are today.

LogUploadObserver calls isCameraOff() before showing the error toast in both the result-text branch and the error branch. It calls setVideoMuted(false) after a successful upload, and again at the end of the error path when no toast was shown. Each time it casts AppRuntime.dispatch(98651) to CallController. Elsewhere, AudioController already casts the same dispatch key to MeetingController and calls setSttEnabled on it. CallController now gives isCameraOff and setVideoMuted as overrides that forward to isAudioOnly and setAudioOnly, so these are probably MeetingController interface methods. The fix is to cast to MeetingController at all four sites. I don't want to add new accessors or keep a mix of both casts, because this object should be referenced through one type everywhere.

The behaviour has to stay the same. isCameraOff still maps to the audio-only flag, and setVideoMuted(false) still clears it. The delete of logFile and the resultCode comparison that triggers FileLogger.dispatch(363743) are not touched. I still need to search for any other CallController casts on key 98651 and confirm that the object registered there really implements MeetingController; otherwise these casts would throw at runtime. A test should check three things. In audio-only mode, no toast appears on either the result path or the error path. A successful upload clears the audio-only flag. The error path with the camera off also clears it.